In the expert question list, a row whose status is a value other than 1 can show a leftover answer and doctor's details from whatever question previously used that recycled view. Such rows should show the tag layout and hide the answer and doctor info, so each row reflects its own question.

Right now, when the status parses to 1 the row sets up the answer views, and when the status is null a separate branch shows the tag layout with fixed text and the fav count. But for any other integer status nothing touches the views, so a row recycled from an answered question keeps rlIsAnswer and llDoctorInfo visible, with the stale text, and may keep tag_layout hidden. The cause is a missing else on the status==1 check, which the existing comment even admits. I'll add that branch: make tag_layout visible and set rlIsAnswer and llDoctorInfo to GONE. Hiding is enough, and the stale text doesn't need clearing, because those views are not visible.

I'm leaving the parseInt assumption as it is. A non-integer status still throws, and the comment keeps saying so. I'm only updating the comment to describe the new behaviour. The search adapter has the same recycling gap for its answer fields, which it handles by clearing the text. A test should bind an answered item and then a status-0 item to the same holder, and check that tag_layout is visible and the answer and doctor views are gone.